The revamped home screen and its sheet for editing key indices are coming into the build, but the app cannot inject them. Today the home's dependency setup covers only the product-explore page, the day-0 portfolio page and the coach-mark dialog. The home page's presenter has no view, host activity or server API to receive, and the key-indices sheet's presenter has no view, API or opening arguments. The home and its key-indices editor should open with their presenters wired to the page, its host and the server, so users can see the new home and choose the indices shown on it.

The home module currently contributes Android injectors for a few home screens: MoreProductFragment, PortfolioDay0Fragment with its PortfolioDay0Module, and RevampCoachMarkDialogFragment. Its companion provides Retrofit-built APIs, among them PortfolioDay0Api. PortfolioDay0Module already shows the pattern a screen needs: it binds the fragment as its view and supplies its FragmentActivity through requireActivity(). HomeRevampPresenter takes a HomeRevampView, HomeApi, UserManager, ScreenNavigator, SellingBannerHelper and FragmentActivity. EditKeyIndicesPresenter takes an EditKeyIndicesView, KeyIndicesApi, UserManager, a Bundle and AnalyticsHelper. The view, activity, Bundle and the two APIs are not provided anywhere yet, and the fragments have no injectors, so the page registry's HOME entry would build a HomeRevampFragment that cannot inject.

I plan to copy the day-0 approach. I add contributed injectors for HomeRevampFragment and EditKeyIndicesBottomSheet, each with its own subcomponent module. HomeRevampModule binds the fragment as HomeRevampView and its requireActivity() as FragmentActivity, which the presenter uses to open pages. EditKeyIndicesModule binds the sheet as EditKeyIndicesView and provides the sheet's arguments as a Bundle. The presenter reads the "currentSelection" parcelable from that Bundle. HomeApi and KeyIndicesApi go in the shared companion next to portfolioDay0Api, created from Retrofit the same way. I keep the APIs in the parent rather than the subcomponent modules because the other APIs already live there.

A sheet can be shown without arguments, and a nullable Bundle would break injection. So I fall back to an empty Bundle. The presenter then finds no current selection and starts with nothing ticked. Providing a raw Bundle is broad, but it is scoped to the sheet's subcomponent, so it does not clash with other screens. requireActivity() is called when the presenter is built during injection, so the fragment must inject after it is attached. That is probably already the case in its onAttach, but it still needs a look. UserManager, ScreenNavigator, SellingBannerHelper and AnalyticsHelper have to be bound somewhere in the graph, and I should confirm that.

A test should check that both fragments can be injected and their presenters built. It should also check that a sheet opened without arguments still injects with an empty selection, and that one opened with a CurrentSelectionModel passes those indices to the presenter.